The confirm button handler on the subcontract settlement creation screen is named with a typo, "confrimBtnClick". It should be spelled correctly so the name reads properly, is easy to search for, and stays the same across the activity and its view binding.

Right now the activity's @OnClick method is called confrimBtnClick. The generated view binding looks up R.id.btn_confirm and puts the misspelled name in its description string, "method 'confrimBtnClick'". Its DebouncingOnClickListener then calls target.confrimBtnClick() from doClick. I'm renaming the method to confirmBtnClick. The binding calls it directly by name, so the rename has to happen in both places together or the binding won't compile. I'll fix the description string at the same time. It is only used in the error message when the required view is missing, but it should match the real method name.

Nothing about behaviour should change. The view id stays btn_confirm, the listener is still debounced, and the method body still refuses to submit when settleAmount is zero or negative. I should still search the project for any other callers of the old name, for example tests. A quick check is enough: tap confirm and confirm the handler still runs and still blocks a non-positive total.